The class that builds the Liquibase foreign key constraints is named "Liquidbase…", which misspells the tool it serves. The typo sits in the class name and in every reference to it, including a comment in the snippet generator. That makes the class harder to find by searching for "Liquibase" and looks careless. The class and all references to it should use the correct spelling, with no change in behaviour.

AdditionalCodeSnippetsGenerator uses the constraint helper twice. Inside the entity-type loop it calls execute(this, entityType) after associationsCodeForNavigationProperties. After the loop it calls collectionTableForeignKeyConstraint(this, getJoinTableMap(), getTables()), because joinTableMap is only complete once every entity type has been handled. A comment near the <<navETypeKeyName>> placeholder also names the class, to explain that the target column takes the property name when both key names are equal. All three places spell it "Liquidbase". The fix is a plain rename: the class is renamed and its file moved to match, and here I update both constructor calls and the comment. I don't add a deprecated alias under the old name. It is a generator-internal helper, and keeping two names would keep the typo alive. I should still grep the project for any remaining "Liquidbase" in code, comments or docs.

The rename does not touch the constants OneToOne_With_Partner_Constraints and OneToOne_Without_Partner_Constraints or the template file names they point to. Anything else that loads the class by name, such as reflection or build configuration, still needs checking. Testing only has to confirm that the project compiles and that the generated Liquibase constraint output is unchanged for an existing model, both the per-entity constraints and the collection-table ones.